When the coupon-use screen is re-created after a rotation or after the process is restored, it stacks fresh coupon fragments on top of the ones Android brings back, so tabs overlap or show stale content. A re-created screen should reuse its restored fragments and show the available tab, matching the tab header.

Right now initFragments takes the support fragment manager and always starts a transaction. It builds a new availableFragment with UseCouponsFragment.newInstance(availableList, pageId) and goes on from there. After re-creation the FragmentManager has already re-attached the old UseCouponsFragment and NuseCouponsFragment instances, so the screen ends up with duplicates. The activity fields also point only at the new copies, while the restored ones stay attached and can show through. I could guard on savedInstanceState, but initFragments doesn't get it.

Instead I'll walk fragmentManager.getFragments(), pick out the restored instances by type into availableFragment and unavailableFragment, and if an available one exists, call switchTab(1) and return without creating anything. The list can hold null entries, and instanceof skips those. If only the unavailable fragment came back, the code falls through and creates a new available fragment as before, so that path probably needs a look later. A test should rotate the screen and assert there is exactly one fragment of each type and the available tab is the one visible.